The lock-screen control view still checks the translation through the older CheckUtil helper. Other screens now test text with the shared AppUtils blank check. The lock screen should use the same rule for when a translation counts as present, so the displayed line stays consistent across the app.

Today LockControlView stores the text and the translation. When PrefKeys.SHOW_TRANSLATION is on, it shows the translation if CheckUtil.isNotEmpty accepts it and falls back to the original text otherwise. Other classes are moving their empty checks to AppUtils.isNotBlank, and the framework's CommonUtils.isNotBlank rejects null, whitespace-only strings and the literal "null". AppUtils probably follows the same rule, but that still needs a look. I want this view on the same helper so CheckUtil can be dropped. The alternative is to keep both utilities around, which leaves two definitions of "empty" that can drift apart.

The change swaps the import and the call. I also import the app's R class, which the view probably needs for resource references. Whether CheckUtil is used elsewhere still needs a look before removing it. A test should pin down that a translation of null, spaces, or "null" makes lyricView show the original text, that a real translation is shown instead, and that with the preference off nothing here changes.